The click handler for the homepage menu is hard to read and risky to change. It copies the `homepage` field into several throwaway locals, reads a static message it never uses, and passes raw numbers where Android names exist: preference mode, window feature, view visibility, layout sizes, transparent colour and the view-intent action. Comments exist only to decode those numbers. I want the handler rewritten so each menu entry reads plainly, with descriptive variable names and named platform values. Every entry should behave exactly as it does now, so reviewers can trust later changes to this listener.

`onClick` switches on `menuIndex`. Index 0 opens the website with a view intent. Index 1 shows a non-cancelable profile bottom sheet. Index 2 starts `NotificationActivity`. Index 3 shows the bonus popup. Index 4 builds the settings dialog and reads the sound and vibrate switches from the "Login_data" preferences. Index 5 shows a contact dialog with both buttons hidden. The default branch lazily creates the shared `ErrorListener`, points it at the activity and shows its dialog. The logic is sound, but it hides behind `homepage`, `homepage2`, `homepage3`, `homepage5` and `homepage6`. These are all copies of the field or of its `activity`. A `String str = Homepage.message` is never used. Names like `string`, `string2`, `dialog2` and `textView3` say nothing about what they hold.

The literals are the other half of the problem. `getSharedPreferences(..., 0)`, `requestWindowFeature(1)`, `setVisibility(8)`, `setLayout(-1, -2)` and `new ColorDrawable(0)` each need a comment to explain them. The action string "android.intent.action.VIEW" is written out by hand. I'll switch these to `Context.MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, `View.GONE`, `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, `Color.TRANSPARENT` and `Intent.ACTION_VIEW`. That needs imports for `Color` and `WindowManager`. The comments that only translated numbers then go. The ones that explain intent stay, such as why the sheet is non-cancelable, why "0" means checked, and why the shared instance is re-pointed. I'll also trim the comments that mentioned the numbers.

I'm changing names only, not the structure. I could split each case into its own method, and the switch practically invites it. But that would mix a behavioural refactor into what should be a mechanical cleanup. I'll switch on `menuIndex` and use `homepage` directly. The renamed locals will be `soundSetting`, `vibrateSetting`, `contactUs`, `contactDialog`, `heading` and `subheading`. The two `okhttp3.internal.platform.d.o(...)` calls have an unclear purpose, so I leave them alone.

The subtle point is where the code used `homepage2.activity` rather than `homepage2`. That happens in the settings dialog, the contact dialog and the default branch. I plan to use `homepage` there, and that is only equivalent if `homepage.activity` refers to the same activity. It probably does, since index 2 already passes `homepage.activity` as the intent context next to `homepage.startActivity`. I still need to check how `activity` is assigned in `Homepage` before relying on it. If it can differ or be null, this cleanup would change which context the dialogs and `ErrorListener` are built with. The default branch's null guard shifts in the same way. It used to test the activity reference. Now it tests `homepage`, which the old branch had already dereferenced to read `activity`, so the check becomes effectively always true. That matters only if `activity` could be null. Dropping the read of `Homepage.message` is harmless because it has no side effect beyond a field load.

Nothing outside this method should need to change. The listener's fields and the callbacks (`C`, `ConfirmChoiceListener`, `DismissDialogListener`) keep their arguments and order.

A test should pin down that each index behaves as before. Index 0 should fire an intent with action VIEW and the same URI. The settings dialog should check a switch exactly when its stored value is "0", and leave both unchecked when nothing is stored. The contact dialog should have no title, show the `contact_us` value (or the text "null" if it is missing), hide both buttons, stay cancelable and size itself to full width and wrapped height on a transparent background. The default branch should reuse a single `ErrorListener` whose `homepage` is the current activity.